When the TV box reports a tuner conflict while a channel is playing on it, the app asks whether to cancel a recording. If the person dismisses that prompt, it comes straight back, about once a second, for as long as the box keeps playing with nothing new to report. The same thing can happen after the person picks a recording to cancel, until the box sends its next status. A conflict the person has already answered, or chosen to ignore, should not be asked about again. A new conflict from the box should still prompt.

Today `onPlaybackControlStatusChanged` in `TunerConflictFragment` only checks `mHandlingConflict`. If no conflict is being handled, it reads `mActiveDevice.getTunerConflict()` and shows the notification prompt whenever the result is non-null. The device re-notifies its playback control status every second while it plays. Until the box sends its next status, it hands back the same conflict object each time. So once the prompt closes, whether the person cancelled a recording or ignored it, the next re-notification finds the same conflict and asks again. Ignoring sends nothing to the box, so nothing ever clears that conflict on its side.

The fix I want is to remember which conflict was last read and skip the read when the device returns that same one. `mConflict` already holds the last conflict, so I compare the device's current conflict to it by reference and read only when they differ. The existing `mHandlingConflict` guard stays, so an open prompt is still not replaced mid-way. I'm comparing references rather than contents because the device keeps handing back the same object until its next status. A later conflict with the same channels probably arrives as a fresh object and is rightly asked about. When the device's conflict turns null, it differs from `mConflict`, so `mConflict` becomes null and the next real conflict prompts again. I'd rather not add a separate "dismissed" flag, because it would need clearing rules that the reference already gives.

For the tests in TvBoxTest, I'll pull the setup into a private helper. It watches channel 2 on the box, pushes a conflict with a recording on channel 5, waits for the "notification" dialog and returns the `AlertDialog`. The existing cancellation test then clicks the positive button on it. After the REMOTE_WATCH with `cancel_channel_id` ch-5 reaches the box, it idles the main looper five seconds and asserts that no "notification" fragment is present. A new test taps the negative button, idles five seconds and asserts the same. Five seconds covers several of the one-second re-notifications, which is what would bring the prompt back.

Separately, the wifi test for nearby TV controls depends on a server flag of the account. That flag is probably only kept when the account is taken up through the chooser, not when it is simply set in prefs. The chooser-and-restart sequence already lives inline in `EmergencyAlertOverlayTest`. I'll move it into a shared `MainScreen.chooseAccount(email)` helper that both tests call, and drop the now-unused imports from the alert test.

The main edge to watch is that `mHandlingConflict` is reset correctly after both buttons. Otherwise a real new conflict would never show, and that still needs a look in the dismiss paths.